The mentor-status updater, like several neighbouring dialog handlers and the motorcade API interface, refers to the network call type through an unclear import alias, Ilili_2. Readers have to look up the import to see what the type is. The code should name ApiCall directly, with no change in behaviour.

MentorStatusUpdater imports network.ApiCall under the alias Ilili_2 and uses that alias in two places. One is the function type it implements, which takes the call and a nullable MemberMentorStatus and returns Unit. The other is the parameter of invoke. The alias carries no meaning, so a reader has to trace it back before understanding the signature. Nothing appears to clash with the plain name ApiCall. Dropping the alias and writing ApiCall is a purely nominal change. The type is identical, so the mentor_status logic stays as it is: 1 shows the baishi label, 2 shows shoutu, and anything else hides the button.

The same alias shows up in MentorStatusErrorHandler, MentorStatusApiResultHandler, RoomManagerTextUpdater and MotorcadeApi, so I rename it in all of them together. That keeps the code consistent and avoids leaving a half-used alias behind. Other files probably use it too and still need a search. No new test is needed. Compiling is the check, and the existing visibility behaviour should stay unchanged.